In the edit screens, the pickers for choice fields, dates, times and reminder alarms keep showing stale values. If I cancel after changing a date or the alarm spinner, or open the dialog for a different field, the dialog does not show the field's current value. Each time a picker opens, it should show that field's current label and value, so that a cancelled edit does not look as if it was applied.

The Activity caches managed dialogs by id, so onCreateDialog runs only on the first showDialog for ids 3, 4, 5 and 6. The field id, title, item texts and tags, date, and the alarm days, hours and minutes read from args are those of that first call. On later opens the cached dialog comes back, and it keeps whatever the user last left in it, including changes dismissed with Cancel. It also keeps the wrong field id and title if another field uses the same dialog id. The old comment on onCreateDialog even describes this limit.

I could refresh the widgets in onPrepareDialog. That would mean copying the bundle handling for every dialog type and keeping the field id state updated by hand. It is simpler to call removeDialog(id) just before each showDialog(id, bundle) in the four show helpers. Then onCreateDialog builds the dialog fresh from the args every time, and the existing creation code stays correct as it is. I'll update the doc comment to say the field dialogs are rebuilt. A test should pin down the cancel cases. Open the reminder date picker, change it to another date, cancel, reopen, and check that the day is still the saved one. Do the same with the alarm dialog: set the days spinner, cancel, reopen, and check the position is the one that was confirmed.